The camera capture code, its preview platform view and their tests refer to the preview use case, the preview view, the sensor event sink and the method-call result through short opaque class and method names. Examples are b1_2, n0.j_2, y7.g_2, e7.k_2, D(...) and d(...). That makes the preview wiring hard to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

CameraCapture holds its preview use case as b1_2. It holds the view as n0.j_2 and the sensor sink as y7.g_2. When it binds, it builds a b1_2 from the preview config, sets q from b1_2.x, and calls D(previewView.getSurfaceProvider()) only when a view is attached. Nothing here says that D attaches a surface provider or that j_2 is the preview surface. I want the types named for their role: Preview, PreviewSurface and StateHolder. The D method becomes setSurfaceProvider. The logic stays as it is, including the null check on previewView and the q assignment.

A rename in the declaring classes would break every caller, so the callers have to change along with it. CameraTask clears the provider with D(null). PreviewPlatformView constructs the view and also uses its g_2/h_2 enum constants. The analyser stage reads sensorState. CameraPlugin takes y7.g_2 and e7.k_2 and calls result.d. Both test classes use y7.g_2, e7.k_2 and n0.j_2 too. I probably need a project-wide search for leftover references. The existing tests should keep passing unchanged apart from the names. That includes the check that the preview's surfaceProvider is the view's provider, and the one that clearing the view leaves previewView null.